Case 20 of the command lambda, which dismisses the "portal_pairing" message dialog, no longer fits the type that the owner's getMediaSettings() returns. The dialog state and dismissal now live on the message-dialog view model. The case should read and dismiss through that model so it builds again and keeps working.

Right now case 20 stores owner.getMediaSettings() in a LayoutConfig local, reads layoutconfig.dialog.getValue() as a MessageDialogState, and calls dismissDialog() only when the dialog's id equals "portal_pairing". The owner's getMediaSettings() probably now returns a MessageDialogViewModel, where the observable state is called currentState and the dismiss method is dismissMessageDialog(). So the local's type, the field read and the call all have to follow that model. The variable name layoutconfig no longer describes what it holds, but I keep it to stay small. I also keep the getClass() null check and the id comparison exactly as they are. That way a missing dialog, or any dialog with another id, is still left alone.

I don't add an adapter or put a dismissDialog alias back on the view model. That would hide the rename and leave two paths for the same action. It still needs checking whether other callers depend on LayoutConfig.dialog. A test should pin down three things: a "portal_pairing" state triggers dismissMessageDialog(), a null state does nothing, and a different id does nothing.